The tag-chip tab fragment misbehaves after recreation and in its default wording. After a configuration change or process death, settings such as hide-status, select pattern, deal mode, get-all, module type and participant mode come back as false or 0. Rebuilding the view re-derives the initial chips and appends them again to the selected-profile and team-member lists, so the user's selections are duplicated or lost. The custom left/right/bottom wording only reaches the view when no left text was given, which is backwards. The fragment should keep its configuration and selections across recreation and apply wording only when it is supplied.

Right now onSaveInstanceState writes the user selection, the tab state and the four wording resource ids, but none of the behavioural flags. The restore branch says outright that isHideStatus, isSelectPattern, isDeal, isGetAll, moduleType and isParticipant are not saved, so after recreation they read as false or 0. A fragment that started in participant or deal mode, or with a non-default moduleType, quietly turns into a different fragment after a rotation. The fix is to write all six into outState under the same keys the arguments use. The restore branch probably already reads those keys, because its comment describes them coming back as false or 0, but I still need to check it so each one is read with a matching type.

The second problem is the chip list. Where the flexbox is set up, itemList is always built with listOfUserItemBuilder(ArrayList()). That starts again from userInfo, listOfUserSelected or the signed-in user, and it also appends to listOfProfileSelected and listOfSelectedTeamMemberId. On a recreated or rebuilt view this either throws away what the user picked since or doubles the entries in those lists. I want the builder to run once, on the true first build, and afterwards the chips should show listOfProfileSelected as it stands. Checking savedInstanceState alone is not enough. When the fragment goes to the back stack and its view is recreated, the instance survives and savedInstanceState can be null. So I add a private isChipListBuilt field, set it after the first build, and build only when savedInstanceState is null and the flag is still false. The field handles view rebuilds and savedInstanceState handles process death, where the field is reset. One side effect is the cast of listOfProfileSelected to ArrayList<BaseItem>. That is unchecked, so I need to confirm the element type really fits. I also need to confirm that listOfProfileSelected is itself repopulated on restore, or the chips come back empty.

Third, the wording branch calls setContentWording only when leftContentId == -1, so any fragment with a left text skips the custom wording entirely. The comparison should be !=. On its own that is not enough, because getInt("leftRes") returns 0 when the key is missing, and 0 would count as "supplied". So resContentId and leftRes should be read from arguments with -1 as the default, and the newInstance doc should say they read back as -1 rather than 0. rightRes and bottomRes keep their 0 default; only the left id gates the branch.

Edge cases: when outState goes over 0.5 MB it is cleared, so savedInstanceState is non-null but empty. The flags then still read as false or 0, and the chips fall back to whatever listOfProfileSelected holds. That path is not changed here and still needs a look. Other code that tests resContentId or leftContentId against 0 would now see -1, so I should search for such comparisons.

Another fix would be to clear listOfProfileSelected and listOfSelectedTeamMemberId before every rebuild and always rerun the builder. That would still lose selections the user made after the first build, so reusing the accumulated list is the better choice.

Tests should check several things. Recreating the fragment, for example with a scenario recreate, keeps the participant, deal, get-all, moduleType, select-pattern and hide-status values. Recreation does not duplicate entries in listOfProfileSelected or listOfSelectedTeamMemberId, and a back-stack view rebuild doesn't either. Added chips survive both. setContentWording is called when a leftRes is passed and not called when none is.